The search products screen no longer builds cleanly: the category list is typed as holding nullable categories, and the tablet flag handed to the category tabs uses a name that doesn't match. The screen's category tabs should compile and set up correctly again.

Right now SearchProductsFragment keeps `products` as a mutable list of `Category?`, fills it from `CategoriesManager.getCategoriesExcludingSite(ServerConfig.terminalSerial)`, and passes it to `binding.categoryTabs.setCategories` together with `isTabletMode`. The source list is probably non-null categories and `setCategories` probably expects a list of non-null `Category`, so the nullable element type is a mismatch. `isTabletMode` also looks like the wrong name for the tablet flag that `BaseFragment` probably exposes as `isTablet`. I'll check both signatures before relying on that.

The fix is to make the list `mutableListOf<Category>()` and pass `isTablet`. I prefer narrowing the type over adding a cast or a `filterNotNull` at the call site, because nothing should put nulls into this list. The clear-then-addAll that avoids duplicate categories stays as it is. Other users of `products`, such as the pager adapter, may need a quick look for null checks that are now redundant. A test should confirm that the tabs get the site-excluded categories without duplicates, and that the tablet layout follows the device.